On the first sell-car step, tapping to add photos when gallery permission hasn't been granted yet shows the system permission prompt. Accepting it does nothing: the image picker doesn't open, and the user has to tap again. Declining also gives no feedback, even though an "enable gallery" error message exists for that case. The screen should respond to the user's answer right away. A grant should open the picker at once, and a denial should show the gallery error. This should hold on both the newer and older Android permission paths.

Today, when the image count is under the limit and the needed permission is missing, Step1Fragment calls ActivityCompat.requestPermissions with requireActivity(). It passes either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the branch, along with the request code imagesPermissionRequestCode. The fragment overrides the deprecated onRequestPermissionsResult and, for that code, opens the picker on a grant or calls baseActivity.onError(R.string.error_enable_gallery) otherwise. Because the request goes through the activity and not the fragment, the result is delivered to the activity. The fragment override probably never runs unless the host forwards it, and that forwarding still needs a look. This would explain why neither the picker nor the error appears.

I could switch to the fragment's own requestPermissions, but that API is deprecated too, and the fragment already uses ActivityResultContracts. So I'll register a launcher with ActivityResultContracts.RequestPermission() in the fragment. Its callback receives a single boolean, which maps directly onto the existing behaviour: startImagePicker() on true, the gallery error on false. It has to be a property initializer so registration happens before the fragment is created. Both branches then just launch it with their respective permission string.

With the launcher in place, the override, the request-code constant and the ActivityCompat import all go away. ContextCompat stays for the checkSelfPermission calls. PackageManager is probably still referenced by those comparisons, so I'll leave its import alone. The branch that already holds the permission still calls startImagePicker() directly, and the six-image limit error path stays the same.

Edge cases: if the user has permanently denied the permission, the launcher returns false without showing a prompt. The error message then appears straight away, which is the feedback we want. A prompt dismissed without choosing also reports false. Because the callback is tied to the fragment's lifecycle, a configuration change while the dialog is open should still deliver the result to the recreated fragment. A test should check that granting on the first prompt opens the picker with no second tap, and that denying shows error_enable_gallery. It should cover both the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE branches, and confirm that an already-granted permission skips the prompt entirely.